The Unsplash load action in the prompt generator gallery no longer fits the current gallery state or the Unsplash loader. It still uses old state field names and old loader callbacks, so Unsplash browsing breaks. Loading should clear any stale search error, show progress, fetch and merge pages, and report failures, the same way the DeviantArt source does.

At present GalleryLoadAction sets `error` and `isUnsplashLoading` on the state. The state class now calls these `searchErrorMessage` and `isLoadingUnSplash`. The action also builds UnsplashLoader with `unSplashPage`, `onPageUpdate`, `onFetchNextPage`, `onMergeResults`, `onErrorHandling` and `onPagesFound`. Those callbacks lean on view-model helpers like `fetchNextPage`, `mergeSearchResults` and `mergePages`. The DeviantArt path in ObserveMediaJob now uses a smaller loader shape: a starting offset, an `onState` loading callback, `fetch`, a next-page mapper, `mergeResults` and `handleError`. I'll give the Unsplash loader the same shape, because one paging idea across sources is easier to follow than a separate set of view-model helpers. So `onState` toggles `isLoadingUnSplash`. `fetch` runs FetchNextPageJob. `mapNextPage` returns `unSplashPage + 1`. Merging goes through MergePagesJob.mergeUnsplash, as DeviantArt uses mergeDeviantArt. Errors still go to `errorHandling`.

The loader may pass a null page or next page, so I fall back to 1 in both places, as ObserveMediaJob does. `mapNextPage` reads `unSplashPage` from state each time it is called. I still need to check that mergeUnsplash writes the page back, or the same page would be fetched again. The comment that mentions onPageUpdate also needs a look. A test should check three things: the error is cleared and loading is set before the fetch, page 1 is used when the page is null, and the merge gets the next page.